The two wish-detail list adapters each repeat the same phone and ID-number masking expression inline, four copies in all. That makes the rule hard to read and easy to let drift between the implementer and traveller lists. The masking should live in one place and both lists should share it. The visible output must not change at all.

Right now WishDoneAdapter builds a StringBuilder from getUserPhone() and from getUserIdnum(). It replaces the single character at length()/2 with "****", so "abcde" becomes "ab****de" and an empty string becomes "****". WishUserAdapter repeats the identical expression for its own phone and ID fields. The rule is only described by comments sitting beside each copy. If someone later changes how masking works, they have to find and edit all four copies consistently. I'll move the expression into a static helper, maskMiddle, on the existing Utils class and call it in both adapters.

I'm deliberately keeping the behaviour byte-for-byte the same. It still replaces just one middle character and still turns an empty input into "****". Otherwise this becomes a display change rather than a refactor. A null phone or ID still throws, as it does today, and I'm not addressing that here. Each adapter needs the Utils import.

A small unit test on maskMiddle should pin down three things. Odd-length input gives "abcde" → "ab****de". Even-length input replaces the character at index length/2. Empty input gives "****". With those in place, any later change to the rule is a visible, deliberate decision.